The download event model in the local database package is a plain data class, so the download events can't be stored or read back through the app's Room database. The app needs it to be a persisted table, like the other local models, so downloads survive restarts.

RDownloadEvent is currently a plain Kotlin data class with an Int id and a no-argument secondary constructor that fills every field with "", 0, 0L or 0.0. Room knows nothing about it. Other models in the same db package are becoming entities too, such as RDownloadTask and RRating, so I am doing the same here. I mark the class as an entity on a download_event table. The id becomes the primary key with autoGenerate, because the callers build events with id 0 and let the database assign it, just as RDownloadTask does.

The secondary constructor matters here. With two constructors, Room would pick the no-arg one. I mark the no-arg one @Ignore so Room builds rows through the primary constructor. That keeps real nulls for seriesId and imageId when reading, instead of the "" defaults the comment warns about. Nothing else in the mappers needs to change. The database class and a DAO still have to register this entity; I need to check that wiring. A test should insert an event with id 0 and read it back with a generated id and null optional fields intact.